The album cards on the category screen use view names that no longer follow the project's tv-prefixed naming for text views, which other list adapters are moving to. The card adapter should work with the renamed views so the project builds. Each card must still show its title, description, category label, finished or ongoing status and rating exactly as it does today.

In `bind`, `ClassifyAlbumAdapter` reaches its views through the item binding by `title`, `description`, `classify`, `updateStatus` and `rating`. The generated binding fields follow the layout ids. When the item layout's text views take the `tv` prefix, those names stop existing and the adapter no longer compiles. I could keep the old ids. But the hot-rank adapter is being moved to `tvRank`, `tvTitle`, `tvDescription` and `tvRating` as well, so renaming here keeps the cards consistent. The fix is a pure rename to `tvTitle`, `tvDescription`, `tvClassify`, `tvUpdateStatus` and `tvRating`, with no change in behaviour.

The logic has to stay as it is. The description still drops the last comma and everything after it. An empty label from `PublicUtils.getClassifyLabel` still sets the label to GONE; otherwise it gets the text and is made VISIBLE. The status is "·已完结" when `isFinished == 1` and "·连载中" otherwise, and it is always visible. The rating block still keys its visibility on `star > 0`. I still need to rename the ids in the item layout XML itself. I also need to look for any other code or tests that use the old ids. A test should bind albums with and without a category and with star zero and above, and check each view's text and visibility.